When a buyer asks to return goods and raises the count above one, the after-sales form shows the right total for that count. But the request that goes out still carries only the maximum for a single item, and it never says how many items are being returned. The chat card sent after submitting shows the single-item amount too. So buying 3 items, choosing to return all 3 and seeing 37.50 on screen still produces a claim for 12.50. Return-goods requests should carry the amount the buyer saw and the count they chose.

In SubmitAfterSales, the server's maxprice is read into goodsPrice and maxPrice when the maximum-price reply comes back. In the non-allReturn branch of the submit, refundamount is always goodsPrice. For position 1 that value has already been replaced by inputMoney, the typed amount. For the other modes it is the per-item maximum, sent unchanged. In position 0, the return-goods mode, the buyer can raise goodsNum with the add button, and the money text on the form probably reflects that count. The request ignores it, and no returnnum goes out at all. After a successful apply, chatOrderCardData.setReturnMoney also gets the bare goodsPrice, so the chat card repeats the single-item figure.

The cause is that goodsPrice means "unit maximum" in position 0, while the submit treats it as "total". I could multiply goodsPrice in place whenever the count changes. That would break the bound, because maxPrice is copied from goodsPrice and repeated clicks would compound the value. The smaller fix is to leave goodsPrice as the unit maximum. When position is 0, the submit sends goodsPrice times goodsNum as refundamount, plus goodsNum as returnnum. Every other position keeps sending goodsPrice as before. I will format the product with CommonUtils.getDouble, which probably yields the two-decimal string the form shows. The chat card gets the same product under the same condition. The comments beside the inputMoney assignment and the maxprice parsing say the maximum is sent as-is outside position 1. Both need to say that position 0 multiplies it by the count.

Edge cases: the allReturn path is a separate branch, and I am not changing it. Position 1 is untouched because its amount is typed by the buyer. A count of one sends the same amount as today, plus a returnnum of 1. Multiplying doubles can leave trailing binary noise, so the formatting matters. With 12.5 and 3 the product is exact, so a test will not expose that.

For the tests, the existing refundOnlyForm walks from ApplicationForSale into the form with a fixed amount of 2 and list row 2. I want a second path with a different row and amount. I will pull the navigation into a helper that takes the row and the purchased amount. The maximum-price stub must be registered before the helper runs, because the form asks for it on setup. So each caller stubs its own maxprice first, and refundOnlyForm keeps its 51 and its existing assertions on refundrequest and inventoryID.

The new test buys 3, stubs maxprice 12.5 and opens row 1, which sends refundrequest "3". It picks a reason from the stubbed list, presses add twice, and checks that the form shows 37.50. After submitting, it checks that the apply request carries refundamount "37.50" and returnnum "3". That pins down both the multiplication and the new count field, and the refund-only test keeps the single-amount path covered.